The test for retrying a partly failed extraction sets a package versionName and truncates the installed package at a computed offset. Neither step says why, so readers can't tell what each setup step guards against. Short explanatory comments are wanted so the test stays understandable and maintainable.

In extractionThatFailsPartwayIsRetriedAtNextStart, the test sets versionName to "1.0" on the shadowed package info. It then installs an APK with two entries, reads the bytes, and cuts the file at the index of "hs_voip.txt" plus 11, which is the length of that name. Both steps carry intent that the code alone doesn't show. Without a versionName, extraction probably runs on every call, so the "retried at next start" check would pass for the wrong reason. The cut leaves the second entry's name in place but drops its data, which is what makes extraction fail partway.

I'm adding a one-line comment above each step rather than renaming things or extracting helpers. That keeps the test logic exactly the same, so its behavior and assertions don't change.